RecoveryRepository's suspending lookups use project-specific continuation types, and one is typed with a bare internal base class. Kotlin callers can't implement or call them as ordinary suspend functions, and they don't match the rest of the recovery store. Both lookups should use standard Kotlin continuations, keyed by the terminal owner type.

Right now listTrackSections takes a RunTerminalOwnerKey and an app.coroutine.SuspendContinuation, while loadRunSnapshot takes a raw SuspendContinuationBase from an internal package. That leaves the result type of the snapshot lookup untyped. It also means a Kotlin implementation can't just declare `suspend fun`, since the JVM signature a suspend function compiles to ends in kotlin.coroutines.Continuation. Other recovery code already uses it, for example RunRecoveryDao.loadMaxCadenceSequence takes Continuation<? super Long>. So I'm switching both methods to kotlin.coroutines.Continuation instead of keeping custom wrappers. I'm also changing the key parameter to RunTerminalOwner to match the store type the sections are keyed by.

For loadRunSnapshot I type the continuation as Continuation<? super List<RunAcceptedPoint>>. That fixes what the snapshot lookup resumes with. I should check that this is really what implementations return, and update the interface doc comment, which still says "owner key". Every implementer and caller of RecoveryRepository, including test fakes, needs updating to the new owner type and suspend signatures. A test should check that both lookups, called as suspend functions, return the accepted points for a given owner.